The long-connection notice that MainNew and SelfParkActivity listen for is taken from any app on the device. Another app can send it with notifyCode "0000" and log the user out. Only notices from this app itself should be acted on, and this app's notices should reach only this app.

MainNew registers its TcpReciver for "com.dalbelio.service.connection.notify.action" with a plain registerReceiver call, and SelfParkActivity does the same. TcpService sends the notice with a plain sendBroadcast. So neither side checks where a broadcast comes from or who receives it, and a foreign "0000" notice reaches the receivers just like a real one. Using setPackage on the sent intent would only limit who receives. Switching to local broadcasts would mean reworking both receivers. A permission on both ends is smaller: TcpService holds a permission constant, sends with it, and both activities register with that permission and a null handler. The permission also has to be declared in the manifest, probably with signature protection, and requested by the app.

The test should install a second package and have it send NOTIFY_ACTION with "0000". After the main looper idles, the stored token must still be present. A real notifyUser from the server should then still clear the token and show the other-device-login toast.